Several screens unwrap java.util.Optional values with a home-grown orNull extension. It lives in different packages, optionals in some places and optional in others. Kotlin's standard library already covers this, so we want those screens to use the stdlib helper and keep one consistent way to unwrap Optionals.

Right now FlightDetailsActivity unwraps the waitingTimes and weather Optionals with an orNull extension imported from optionals. The parking widget view model uses the same helper. The dashboard view model imports an orNull from a package named optional. Each call turns an empty Optional into null so callers can chain ?.let or pass a nullable. Kotlin ships kotlin.jvm.optionals.getOrNull, which does the same thing. I'll switch the imports and call sites to it rather than merge the custom helpers into one module, since that would keep an extension we don't need.

Behaviour has to stay the same. An empty Optional must still come back as null, so bindFlightToUI still gets null waiting times and weather, and the parking comment about clearing the shown location still holds. getOrNull is marked experimental in some Kotlin versions, so I should check the compiler version and any opt-in needs. Other call sites of the old helpers probably need the same switch before the helpers can be deleted. A test should check that an empty Optional gives null and a present one gives its value.